The time card screen misbehaves in several ways. Loading later pages often shows only the new page, or nothing extra, unless saving is switched on. Changing the filter does not stop a search already in flight, so stale results can come back. When that old search is stopped, its failure handler still resets the search and refresh state. A failed server reply leaves the progress dialog spinning. The overtime track list either crashes on first load or keeps collecting duplicates. The screen should page, filter, close its dialogs and show the track month correctly.

For pages after the first, the paging callback appends to the list from getCurrentTabList(). The existing comment admits that list stays empty unless saving is on, so with saving off the earlier pages are dropped. The rows on screen are in the field recordList, which the first page replaces. I append to that field instead, qualified as TimeCardFragment.this.recordList because the local has the same name. The null check stays for the case where the field was never set.

filter() only cancels currentCall when it is not executed. For a Retrofit call, isExecuted() is probably already true once the call is enqueued, so an in-flight search is probably never cancelled and its late result can overwrite the filtered list. I drop that condition and keep the isCanceled() check. Cancelling sends the call to onFailure, which resets the editSearch tag, completes refreshEmployee and hides SearchProgerss. That would break the new request the filter starts, so onFailure returns early when call.isCanceled(). Real network errors still get the full reset.

In the callback that shows a toast and stops the progress dialog, nothing closes the dialog when the outer check fails. I add an else branch that calls stopprogressdialog(). In getTimeCardOverTimeTrack, the null guard checks CURRENT_MONTH_TIME_CARD but the code then adds to CURRENT_MONTH_TIME_CARD_TRACK. A null track list throws, and a non-null one keeps growing on each reload, and the doubled list is then cached under the "_track" key. The doc says the rows belong to the shown month, so I give the track list a new list before adding, which replaces it, and update the doc to say so. Tests should check that:
- a second page with saving off gives the first page plus the second;
- a filter during a pending search cancels it and leaves the new request's state alone;
- a failed response closes the dialog;
- loading the track month twice stores only one copy.